In DiffListAdapter, the local variables in getItem and isSameItem have meaningless names like obj and nullable, so it is hard to see what each holds. The same kind of naming is being cleaned up across several UI classes. Readers should be able to tell at a glance which value is the item, the old key or the new key, and behaviour must not change.

getItem copies dataList, returns null when the list is null, and otherwise stores the element at a valid position in a local called obj before casting it to T. isSameItem reads the boxed Integer key from each item, giving null when that item is missing, and compares the two keys with Intrinsics.areEqual. One key sits in a variable called nullable and the other in obj, and the asymmetry hides which side is old and which is new. I will rename them item, oldKey and newKey. I am only renaming, so the null handling, the bounds check and the casts stay exactly as they are.

I considered tightening the types, for example declaring newKey as Integer or dropping the redundant re-read of dataList. Either would be a behavioural or structural edit mixed into what should be a pure readability pass, so I leave them. Existing tests should still pass untouched. Tests worth pinning are getItem returning null for a null list or an out-of-range position, and isSameItem treating two null items as the same while a null item against a keyed one is different.